When version loading is turned off, or the package lookup fails, the SDK treats every app start as a first launch. The first version, first date and first time values then get overwritten on each load. First launch should be detected only once, and the recorded first-install data should stay stable afterwards.

Right now InstallInfo decides first launch from `firstVersionCode <= 0` alone, reading "ixtafen_sdk_first_version_code" with a default of 0. When `isLoadVersion` is false, or `this.versionCode` could not be resolved, the value written back is 0. So the next load sees 0 again, sets `firstLaunch = true`, and replaces the first-* values. The existing comment admits this. I also read "ixtafen_sdk_first_time" into `firstTime2`, and since the first-launch branch probably stores `firstTime` from `System.currentTimeMillis()`, that value is positive once it has been written.

I'll require both `firstVersionCode <= 0` and `firstTime2 <= 0` for first launch. That keys the decision on a value that is always meaningful once saved, and it avoids inventing a sentinel version code. A fresh install still has both keys absent, so it still qualifies. An install where the time was saved but the version code is 0 no longer counts as first launch, which seems right. I still need to confirm that the branch really writes "ixtafen_sdk_first_time". I'll update both comments. Tests should pin three cases: with `isLoadVersion` false, the first load flags first launch and a second load does not; the first-* values persist across loads; and a clean install still reports first launch.